Reporting a video only works from the video detail screen today. The report result handling is tied to that one screen, so the player screen cannot send a report and get the same progress dialog and toast feedback. Reporting should work from any screen that shows a video.

ReportCallback currently holds a VideoDescActivity and takes one in its constructor. It uses the activity only to give feedback once the report request finishes: it dismisses the progress dialog and shows a Toast through Helpers. That means only the detail screen can build one. The player screen, VideoViewActivity, also needs a report action that sends the same request and wants the same feedback. My fix is to widen the field and the constructor parameter to android.app.Activity and drop the import of the detail activity. I prefer this to a second callback class for the player, which would copy the logic. I also prefer it to a shared screen interface, because nothing beyond the Activity is needed.

Before widening, I still need to check the callback body for any use of a VideoDescActivity-only member. If there is one, it has to move or be dropped. The existing detail-screen caller keeps compiling, since a VideoDescActivity is an Activity. The player-side submit listener passes a VideoViewActivity. A test should pin down that a callback built with either activity dismisses the dialog and shows the toast on both success and failure.